The Weibo button in the friend-find bind dialog doesn't line up with the current settings and auth model API. Clicking it should still log its statistic, with whether Weibo is already connected, and then start Weibo authorization so users can find Weibo friends.

Today the click handler tags the statistic with extra1 "wb". It sets extra2 to "0" when `mSettingManager.getWeiboBindState()` is 0 and to "1" otherwise. It then calls `mAuthModel.bindWeibo` with the activity and `mAuthListener`. The auth model's entry point is probably `authorizeWeibo` now, since the share click task and the Renren sibling listener are moving to the authorize naming too. `SettingManager` exposes the connection as the boolean `isConnectWeibo()`, so the click path should follow those names.

I could keep the integer comparison, because `getWeiboBindState()` is just `isConnectWeibo() ? 1 : 0`. Testing `!isConnectWeibo()` directly says the same thing more plainly and matches the Renren listener. The comment above still mentions `getWeiboBindState()` being 0, and that stays accurate through the wrapper. A test should check that extra2 is "0" when not connected and "1" when connected, and that authorization is called with the fragment's activity and `mAuthListener`.